After creating a family, the portrait-refresh callback in the family-choice presenter is written as a trailing lambda. Pass it as an explicit argument to `LoginProxy.getPortrait` instead, matching the other presenters. The block must stay bound to the intended callback, and post-creation behaviour must not change.

Today `createFamily` calls `HttpUtil.user().createFamily()`. On success it calls `LoginProxy.getPortrait` with a trailing lambda. That lambda checks whether the refreshed portrait has at least one real org, where a single org with id -1 means there is no family yet. If not, it sets `isCreateType` from `User.getOrgs()` and the portrait orgs. In Kotlin, a trailing lambda always binds to the last parameter. If `getPortrait` has, or gains, another parameter after the callback, the block could silently bind to the wrong one. I still need to look at the actual signature.

Writing `getPortrait({ ... })` binds the block positionally to the first parameter. The lambda body stays the same, so behaviour should not change. `TestPresenter` needs the identical edit, and `dialogChooseSubject` in `SearchStudentOrTeacherPresenter` moves to the same style. A test should pin down the post-creation outcomes: a lone -1 org, real orgs, and an empty cached org list.